When a row in a list is tapped or long-pressed, the gesture listener reports the row's position through an unclear call, `jb(...)`, on the recycler view. Readers cannot tell what position is meant. The call should use the standard RecyclerView API by its real name, so that click handling reads clearly and keeps working when that support library is updated.

Today `ItemGestureListener` handles single taps and long presses. If `RecyclerItemClickListener.getChildView(outer)` is non-null and a listener is set, it passes that child view and a position to `onItemClick` or `onItemLongClick`. The position comes from `getRecyclerView(outer).jb(child)`. The name is unclear, but the surrounding comments say the position is looked up from that same child. That points to `getChildAdapterPosition`, so I call that method by name in both branches. Nearby code is getting the same treatment: the one-letter `a(...)` calls become `addOnItemTouchListener` and `addItemDecoration`. I keep the null-child and null-listener guards as they are, and `onSingleTapUp`-style handling still returns true.

One edge case still needs a look. `getChildAdapterPosition` can return `NO_POSITION` (-1) while the adapter is updating. Some handlers, such as `SellerOrderItemListener`, index `orderList` directly with that value. I'm not adding a guard here, but it deserves attention. A test should check that a tap on a row delivers that row's adapter position. It should also check that a tap on empty space reports nothing.